Rows in the one-to-one chat message summary list do nothing when tapped, so a user can see matching messages there but cannot open them. Each row should be tappable, and the screen hosting the list should learn which message was tapped and where it sits, so it can act on it. The group message summary list needs the same behaviour.

Right now SummaryChatMessageAdapter holds the caller's list by reference and binds each row through clearAllView and setViewByMsgType. Nothing in it attaches a click handler, and it offers no hook, so the owning screen has no way to react to a tap. I'll give the adapter a nullable listener field with a setter and a small nested interface. The interface hands back the clicked View, the ChatMessage and the position. That keeps the adapter free of any knowledge about what a tap should do. The host can also call the setter after construction, so the constructor signature stays the same.

The click handler is set inside onBindViewHolder, next to the type-based binding. It should not capture the bind-time position, because that goes stale after inserts or removals. Instead it reads getBindingAdapterPosition at click time, skips NO_POSITION, and looks up the message from mChatMessageList. A missing listener is simply ignored. SummaryGroupMessageAdapter gets the same shape with GroupChatMessage. A test should show that a tap after the list shifts reports the current item. It should also show that a tap with no listener set, or during a pending layout, does nothing.